Clearing adjustments through batchDeleteAdjust behaves like the system's automatic clear, so users can delete audited adjustments and skip the status, permission and archive checks. A user-initiated clear should enforce those checks and leave audited adjustments in place, while the automatic clear keeps its current behaviour.

Right now batchDeleteAdjust builds an AdjustClearOperation and sets auto-elimination to true. Its Javadoc even says it does this "exactly as batchDeleteAutoAdjust does", so the two entry points behave the same. The auto-elimination flag probably tells the operation to bypass the status, permission and archive checks. That is fine for the system's own clear, but the user path goes through it too, and that is how an audited adjustment ends up deleted. The fix is to pass false here and rewrite the comment to say that this clear acts as a user does. I am not adding a parameter to the operation, because batchDeleteAutoAdjust already covers the system case.

The existing test that expects an audited source (600) to go away together with its share and linkage adjustments is really about the system clear, so it should call batchDeleteAutoAdjust, and its description should say so. I also want a new test in which a user clears 600 and 610 together. Only 610 should succeed and one of the two rows should remain. A's Cash cell should hold 130, a value that depends on that test's setup.